The context class for ORDER BY terms is called CastContext, yet it has nothing to do with casts. It represents an ordering term: an operand with an optional rejected collation. The misleading name confuses readers of OrderingVisitor and the grammar tooling. Give it an accurate name without changing behaviour.

Today OrderingVisitor's visitOrderItem and visitOrderItemNode accept a CastContext. That node is for rule 55. It exposes getOperand, paren-token getters that read types 47 and 36, and a semicolon getter. visitOrderItem visits the operand and rejects the term when an opening paren follows, because that means a COLLATION clause. The logic fits an ordering term, so the only problem is the name, which suggests a CAST expression. I rename the class to OrderingTermContext and update the import and both method signatures here. The bodies stay as they are.

I could rename the visitor methods as well, but visitOrderItemNode is an override, so its name is fixed by the base visitor. A pure type rename keeps the change mechanical. The rule index 55 and the token numbering must stay aligned with the parser, so I leave those untouched. Everything else that references CastContext, such as the base visitor declaration, the parser, and probably other visitors, still needs a look and has to be renamed too. A test should confirm that ORDER BY still parses and that the COLLATION form is still rejected.